When a signed-out user taps the account entry on the main screen, they should reach the login screen. From there they should be able to sign in with e-mail or register a new account. The login and e-mail login screens are new Hilt activities. Their context-available setup needs to be handled the way the other activities' setup is, so these screens start up properly.

The listener m_2 receives an activity and an int kind, and it switches on kind. Today it knows kind 15 for Main2Activity and kind 16 for OnBoardingActivity. For 16, it checks whether the application is a components.ComponentProvider and, if so, calls generatedComponent on the activity, since OnBoardingActivity has no injected members. Kinds 13 and 14 are probably what LoginActivity and LoginEmailActivity register with. The switch has no case for them, so their components are probably never built on context availability.

Neither login screen has injected members in this listener, so they need the same handling as OnBoardingActivity. I will let cases 13 and 14 fall through into the case-16 block rather than copying the block. I will also update the class doc to name all four kinds, and the inline comment to name the three activities that share the block. A test should drive the whole flow: main screen, then LoginActivity, then LoginEmailActivity, then registration and sign-in.